An order's quantity in its details currently gets the label appended whenever no unit is given, even for non-cash orders. That puts a stray word after plain share counts. The label should follow the number only for a cash quantity, so non-cash quantities show just the number.

Today formatQuantity builds the number, with a leading "~" when approximate and "-" for a signed sell, and then picks a suffix. The suffix is the unit if it is non-empty, otherwise the label. That fallback fires for any quantity without a unit. A share or contract quantity with no unit therefore picks up the label text, which only makes sense for a cash quantity. The method already has a cashQuantity flag in scope; for such quantities the doc says the unit is the currency.

I keep the unit first and fall back to the label only when cashQuantity is true. Otherwise the suffix is null, and the existing isNotEmpty check skips the space and suffix entirely. The javadoc should say the label is for cash quantities. A test should check three cases: a unit shown when present, a cash quantity without a unit showing the label, and a non-cash quantity without a unit rendering just the signed or approximate number. Callers that relied on the label for non-cash orders probably need a look.